The product detail dialog in the hotel store builds several views in code, and their layout params use the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and the code gives no hint of this. The same habit shows up in the local hot-city view. I want these places to say plainly what size they ask for, so the layout intent can be read at a glance. Nothing on screen should change: the same views, the same sizes, the same margins.

In the detail dialog, each dynamically added child gets a LinearLayout.LayoutParams built with the literal pair -1 and -2. This happens in several places. One is the padded content block that is used when hasPictures() is true. Others are the expand button appended to foodContainer, the tip title TextView, the notice title and notice item params, and the expand button added to tipContainer. Every one of them means "fill the width, size height to content". The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants. But that fact lives only in the reader's memory. The only place it is written down is a comment in the hot-city view, which notes that -1 is MATCH_PARENT.

So there is no bug to fix. The need is readability and consistency. A literal -2 next to a margin set with DeviceUtil.getPixelFromDip looks like it could be a pixel value, and someone editing the margins could easily misread it. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those resolve to the same integers, so the measured result is identical. I'm qualifying through LinearLayout.LayoutParams, and not ViewGroup.LayoutParams or a static import, because it matches the type being constructed and makes each line self-explanatory. I'm not pulling a shared "full width, wrap height" params object into a helper. Each site sets different margins afterwards: top only, top and bottom, or bottom, left and top. A shared instance would also be risky, because a params object mutated after being handed to one view should not be reused. The ip params object is already shared across the notice item loop, and I'm leaving that as it is.

I'm touching only the constructor arguments. The margin assignments, the padding on contentContainer and the addView calls stay the same. The comment above the hasPictures() block says these params replace any from the layout file, and that remains true. In the hot-city view, the call that adds the inflated view with -1, -1 becomes MATCH_PARENT for both dimensions. The comment above it still describes the intent, though it now partly restates the code. The footer and adapter setup around it stay unchanged. Other literal-dimension params elsewhere in the project probably exist too and are worth a later search. For this pass I'm keeping to these two files.

The main edge case is type confusion. The constructor also takes a float weight in a three-argument form, and I'm keeping the two-argument int form, so overload resolution doesn't change. I should also check that LinearLayout is already imported in the dialog. It must be, because the class is already referenced there.

Since behaviour should be identical, a test should pin down that the params attached to these children still report MATCH_PARENT width and WRAP_CONTENT height, along with their existing margins. For example, after binding food and purchase notice, the expand button added to each container should have width MATCH_PARENT, height WRAP_CONTENT and a 20dp top margin. A quick visual check of the dialog with and without pictures covers the rest.